Across the Compose lambdas, the null checks and the returned Unit go through opaque helpers: `tc.p0_2.r`, `app.ui.util.p0_2.r`, and `ri.k_2.a`. Readers cannot tell what these do without tracing them. Replace them with the standard Kotlin runtime calls they stand for, so each receiver check and Unit return reads plainly. Behavior and the checked parameter names must stay exactly as they are.

In StateLambda.L, the return value is held in a local `unit` that comes from `ri.k_2.a`. Each branch checks its receiver with `tc.p0_2.r(x, "$this$graphicsLayer")`, `"$this$semantics"`, or `"$this$DisposableEffect"` before it reads the state. Other lambdas follow the same pattern. From how they are used, `r` is the parameter null check and `ri.k_2.a` is the Unit singleton. In DataStoreLambda, the same helper class also has `q`, which looks like an expression-value check, and `i`, which looks like an equality test. So I'll map these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `kotlin.Unit.INSTANCE`.

I keep the string arguments word for word, because they appear in the exception messages. I keep the order of the checks too, so every failure still happens before any state is read or written. Leaving the helpers and only renaming them would still hide what they do. This file uses fully qualified names, so it needs no import change. Other files drop their `p0_2` and `k_2` imports instead. I still need to confirm that `ri.k_2.a` really is `Unit.INSTANCE` and that `p0_2.r` throws the same exception type. A test should pass null receivers and check that the message still names each `$this$…` parameter. It should also check that the calls return Unit and that the DisposableEffect case still returns `d.b_2(8, state)`.